The graffiti palette's colour and width listeners call an older set of viewer helpers: the two separate group-state methods and the page controller's pen update. The rest of the viewer now goes through the reader view. Picking a colour should highlight the chosen swatch and show the new pen state, the same way the width palette does.

Right now ColorPalletClickListener records the current annotation, marks the tapped swatch with GraffitiPalletPopup.applyGroupState, and maps the view id to a colour index. It then saves that index to AppSettings and clears pending graffiti on the current page. Last, it asks the page controller to updateGraffitiPen. The width listener does the same steps with applyGroupStateAlt. The width listener is also moving from the page controller to getReaderView(), while other viewer listeners move from the page controller to other helpers, so this listener should move with the width listener.

I'll switch to the shared GraffitiPalletPopup.updateSelection for both palettes and end with getReaderView().refresh(). The order stays as it is. addAnnotation still has to run first, while colorIndex holds the old colour. The setting has to be saved before the refresh so the next stroke picks up the new colour. I still need to check that refresh really applies the pen, not just a redraw. A test should check that the selected swatch changes and that strokes drawn after the tap use the new colour.